Two methods in the binder feed interactor interface, deleteFeed and setFeedFavorite, no longer match the names the feed interactor and its callers use after a cleanup of method names. The interface should declare the names the implementation really provides, so everything compiles and each name describes its action.

Right now BinderFeedInteractor declares deleteFeed(Feed, callback) and setFeedFavorite(Feed2, boolean, callback). Alongside this, the implementing BinderFeedsInteractor is dropping numbered or odd suffixes: subscribeAllFeeds2, deleteComment4, updateTextMessage2, sendTextMessage2 and updateURLPreview2 become plain names. Because those methods carry @Override, each of them has to line up with a method the interface declares. The interface's deleteComment already matches the renamed implementation. For the two methods in question, the names the implementation should satisfy are deleteUrlPreview and retryFeed. Only the names change; the parameter types and callbacks stay as they are.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one action, and callers would keep using the misleading one. A plain rename is cleaner. The boolean parameter of retryFeed is still called favorite. Its meaning is unclear and needs a look in the implementation. Every caller, along with any test fakes or mocks of the interface, has to move to the new names. A test should check that deleteUrlPreview and retryFeed reach the implementation's behaviour and that the callback fires. Beyond that, the build passing confirms the interface and implementation agree.